The preference helpers in the playlayout activity that store the reader's text size and line spacing have numbered, meaningless names. They read like leftovers from copy-and-paste, and a reader can't tell which one handles size and which handles spacing without opening the body to see the key ("Size" or "Space") and the default ("15" or "24"). I'd like these helpers renamed so each name says which setting it saves or loads. Every place that calls them should be updated to match. Behaviour, stored keys and defaults must stay exactly as they are, so existing users keep their saved settings.

The activity stores two reader settings as strings in the default SharedPreferences. Text size uses the key "Size" with default "15", and line spacing uses "Space" with default "24". The helpers for these are saveStringPreferences2 / loadSavedStringPreferences2 for size and saveStringPreferences4 / loadSavedStringPreferences4 for spacing. The numeric suffixes carry no meaning. The only way to know which setting a load call touches is to read the key inside the method. Next to saveStringPreferences, which the reset path uses for the "title" font, these names are easy to mix up.

I'll rename them to saveSizePreferences / loadSavedSize and saveSpacePreferences / loadSavedSpace. The callers are easy to find. The startup block reads both values into size and space through Integer.valueOf. The spacing SeekBar's onProgressChanged saves the progress and then reads it back into space. The size SeekBar's onProgressChanged does the same for size. The reset routine writes 15 for size and 0 for spacing and reads both back. Every one of these call sites has to switch to the new names, or the class won't compile.

I could merge the four helpers into one generic saveString(key, value) / loadString(key, default) pair, since the bodies are almost the same. I'm not doing that here. It would move the defaults "15" and "24" into the call sites and widen the change. I also want the rename to stay mechanical, with no chance of a behaviour difference. I'm also keeping the save methods' existing signatures, including the Key parameter, even though each caller always passes the same key. Dropping that parameter is a separate cleanup.

Edge cases are unchanged by construction. The keys "Size" and "Space" stay the same, so values already saved on devices still load. The defaults stay "15" and "24", and Integer.valueOf still throws if a stored value isn't numeric, as the existing comment warns. The size helpers still call getDefaultSharedPreferences(playlayout.this) and the spacing helpers getDefaultSharedPreferences(this). Both resolve to the same store, and I'm not touching that. One thing I notice: the reset path writes 0 for spacing, while the load default is "24". That mismatch already exists, and the rename doesn't affect it.

The methods are public, so anything outside the class calling the old names would break. I still need to search the project to confirm nothing else references saveStringPreferences2/4 or loadSavedStringPreferences2/4, including any layout or reflection use, though that seems unlikely for an Activity's helper methods.

For testing, the key point is that persistence is unchanged. Move the size SeekBar, recreate the activity, and size should hold the saved value. Do the same for spacing. A fresh install should load size 15 and spacing 24. After reset, "Size" should read back as "15" and "Space" as "0". A check that a value saved under the old build survives an upgrade would confirm the keys didn't move.